In the order tracking list adapter, the variable holding the size of the small dot indicator is named as if it were a big icon. It is actually the smaller of the two sizes. The name should match what the value is, so readers don't misread the layout logic.

In the row binding, two pixel sizes come from `baseT.getDimen`. `pxIconNormal` comes from `R.dimen.common_18` and sizes the Glide-loaded `traceIcon`. The other comes from `R.dimen.common_8` and is called `pxBigIcon`. It is used only when there is no `traceIcon`, where the image becomes a dot: orange for position 0, grey otherwise. The comment right above already calls it a common_8 dot. So "big" contradicts both the dimension and the comment, and anyone skimming the code could think the fallback draws a larger icon.

I'll rename it to `pxDotIcon` and update its single use in the `LayoutParams` for the dot branch. Behaviour stays the same: same dimension, same branches, same drawables. I'm not touching the dimen resource or merging the two variables, because they are different sizes for different cases. The variable is local, so nothing outside this method needs changing. No new test is needed beyond confirming that it compiles and the rows look the same.